Opening a chat from a cached conversation crashes when the conversation's view data has no "profileExt" map. The profile's ext info is then null, and reading "userId" from it throws. Such conversations should still open. When that data is absent, the contact id should simply stay as it already is.

In LoadConversationTransformer, the cached-conversation branch assigns the conversation and profile to chatIntentContext. It then reads contactId by calling profile.getExtInfo().get("userId"). The profile's ext info comes from the conversation's "profileExt" view data. When that map is missing, getExtInfo returns null and the call throws before the Observable is emitted. The whole load fails because of one optional field. ChatIntentParser has the same pattern in its "im_bc"/"imba" path, so I'm fixing both places the same way.

I'm wrapping the read in a null check on getExtInfo and leaving contactId untouched otherwise. I'm not building an empty map or defaulting to null. Keeping any contactId set earlier is less surprising, and the rest of the pipeline probably copes with an existing value. If the map exists but has no "userId", get still yields null as before. The comments in both files should describe the new behaviour. A test should feed a cached conversation with no "profileExt", check that the context is emitted with UpdateProfileConsumer, and check that a preset contactId is unchanged.